The web progress expression handler in CRunWebView2 builds a throwaway value marked as a "dummy return" and then discards it, and the download-finish code casts a plain constant to int for no reason. Tidy both so the progress reporting reads clearly, with no change in what scripts receive.

In the GETWEBPROG case the code creates a CValue from 0, calls forceDouble(webProgress) on it, and then ignores it, returning a fresh new CValue(webProgress) instead. That first object is never used, so the block and its "dummy return" comment are dead code that suggests a double return is intended when it is not. I return new CValue(webProgress) directly, which is exactly what callers get today. I am not switching to returning the forced-double value: that would change the value type scripts see, which is a behaviour change and not what this cleanup is for.

Similarly, in the download task, where fewer than 5 bytes remain against fileLength, webProgress is set to (int)(100). The cast on an int literal does nothing, so plain 100 is equivalent. Nothing else depends on either change. A check should confirm that the progress expression still returns the same integer value, 100 after a completed download.